Carousel tests in this class leave every activity they start still alive after the test ends. If one of those activities has a request in flight that answers late, the answer can reach a later test and make it flaky or wrong. Each test should shut down the activities it starts before the next test runs, so that tests stay independent of each other.

Today the helper that launches an ActMainActivity subclass calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The @After method unpaid only resets the test billing flag through BillingService.setPurchasedForTest(false). An activity whose loaders or callbacks are still pending can therefore get a late answer after its test has finished. That answer then lands during some later test and touches shared state. The reset step does call TestSupport.reset on singletons such as WallpaperLoader, but that probably does not stop a callback the old activity already queued.

I plan to keep the ActivityController from the launch helper in a per-test list. The same @After method then runs pause().stop().destroy() on each controller, and does so before it resets billing. I looked at destroying inside each test instead, but many tests start activities through this one helper. Tracking them centrally covers every test without editing each one. JUnit creates a fresh test-class instance per test, so the list starts empty every time and does not need clearing. Tests that never launch an activity simply have an empty list. A check would pin this down: start an activity, run the after-hook, then confirm the activity reports it is destroyed.